In the chart code for IdeaChartBean, the list that holds the two endpoints of the grey reference line is called `entries2`. The name says nothing about what the list holds, and it is easy to confuse with the price line's entries. Give it a name that says it holds the reference line's points, so the chart-building code reads clearly. Chart behaviour must not change.

The present code builds two line datasets. `dataSet0` is built from the price entries. A second list, `entries2`, gets a start point at x 0 and an end point at the x of the last real entry. Both y values are scaled from `startY` and `endY` by the same min and max as the price line. That list then feeds `dataSet`, which is drawn in `ln_gray` and labelled "transparent". The comments already call this list the reference line, but the variable name hides that, so a reader has to follow it down to the `LineDataSet` constructor to see what it is for. I'll rename it to `referenceLineEntries`.

The rename is local to this method. The list is declared, filled in two places and passed to the `LineDataSet` constructor, and I change every use so nothing is left pointing at the old name. I leave `dataSet` and `dataSet0` as they are to keep the change small. The conditions stay exactly as they are: the start point is added only when `data.entries` is non-empty, and the end point reads the last entry. Since the behaviour is meant to be identical, no new test is needed. A compile and a quick look at an idea chart, checking that the grey line still runs the same width as the price line, should be enough.